The uppercase sensor-code field rejects edits it should accept. Replacing a selection with empty text, as when a field is cleared programmatically, does nothing. And when the field is at its maximum length, selecting text and typing over it is refused even though the result would fit. Both should work, and "uni" should still be ignored when no scaled series remain.

In `replace`, the final branch accepts an edit only if the text matches `[a-zA-Z0-9\-]+` and `currentText.length() + text.length()` is within `maxLength`. The `+` quantifier never matches an empty string. So a replacement with empty text, which is how a selection gets deleted or the field cleared through `replace`, falls through every branch. The length check also ignores that `length` characters are about to be removed. A full field therefore rejects overtyping a selection even when the result would be no longer than before. The fix is to count the net length as `currentText.length() - length + text.length()`, and to let the pattern accept empty input by using `*`.

Widening the pattern has a side effect on the "uni" guard. Today it turns the text into "", which was effectively a no-op only because the empty string failed the pattern. Under `*`, "" would now pass and delete the selected range. So the guard should return early instead. I still need to check what the first branch's condition does with empty text. Tests should cover clearing the field, overtyping a selection in a full field, and "uni" with zero scaled series leaving the document unchanged even when text is selected.